The browser task runnable still points at old activity fields. The long-press bookmark tip anchors to the bookmark button inside `titleBar`, but that button now sits in the bottom bar. The banner-ad space check measures `contentLayout` and `bottomLayout`, and logging goes through `logger`. These no longer match the renamed members on `WebBrowserActivity`, so the runnable needs updating to the current layout and logger.

Right now the tip case looks up `R.id.ib_bookmark` under `activity.titleBar`. If the bookmark button lives in the bottom bar, that lookup probably returns null, and the tip has no anchor. The ad case takes `contentLayout` height, subtracts 56dp and `bottomLayout` height, and loads the banner only if at least 250dp remains. Otherwise it logs "no space to show ad" via `WebBrowserActivity.logger`. The activity now exposes `bottomBar`, `homeView`, `navigationLayout` and `LOG`. Other listeners (download, system UI toggle, web view client, ad callback) are switching to `LOG` as well, so I'm following the same renames here.

I'll keep the ad formula and the 250dp threshold as they are and only swap the views being measured, so the decision logic stays the same. I assume `homeView` covers the same area the old content layout did. That needs a check in the activity's layout, or the space test could shift. The tip's text, colour and content view don't change. A test should confirm that the tip anchors to a non-null bookmark button in the bottom bar, and that the banner loads only when the remaining height is at least 250dp.